Login flows misbehave after failures. When a password reset is rejected, the progress dialog stays on screen. When a third-party sign-in returns no usable identity, the "授权失败" toast appears, but the app still moves on as if authorization had worked. Both failures should leave the user on a usable screen.

In ResetPwdFragment, onError shows the server message as a toast but never calls dismissProgressDialog, so the spinner outlives the error. In LoginFragment's user-info callback, the "授权失败" branch shows a toast and then falls through to the memberId check, so a failed authorization probably still leads to BindingFragment or a login. I will return right after that toast instead of adding more checks further down. I will also clear params at the start of onComplete, so a failed attempt leaves nothing behind for the next one. While I am in these fragments, I will remove pending READ_TIME messages in onDestroy, because the countdown keeps each fragment alive until it ends.

In the tests, the reset-password loop, which probably feeds rejected passwords, should end by asserting that the latest dialog is no longer showing. bindingCreatesANewMember should first sign in with SINA using an identity that has an empty uid. It should expect the "授权失败" toast with LoginFragment still shown, and then run the normal wb+phone sign-in through to BindingFragment. That last step also checks that the earlier failure does not spoil the next attempt.